The sign-in base activity is written against unclear short names (single-letter classes and methods such as `c`, `d`, `a(...)`, `f()`) instead of the real support-library, Google sign-in and Facebook SDK APIs. Nobody can read or maintain it this way. It has to build against the actual library interfaces and must not change what the login and registration flows do.

There is also a functional bug. A Google registration request is sent with the bare package name as its operation tag, while every other request carries a specific tag. As a result, whoever handles the response cannot tell that it came from a Google registration.

Right now the activity extends a class named only `android.support.v7.a.f`. It implements `c.b` and `c.c_2` and overrides three methods that are all called `a`, telling them apart only by parameter type. Its Google client is a `c` that it drives through `e()`, `g()` and `i()`. The Facebook side uses `d`, `k.a(...)`, `com.facebook.login.f.a()` and a callback whose methods are all `a`. The logger is an `a.a.a.a_2`. From the log strings and the comments I can tell what each call is meant to be: `onConnectionSuspended`, `onConnected`, `onConnectionFailed`, `isConnected`, `disconnect`, `connect`, `onCancel`/`onSuccess`/`onError`, and the token read from `loginResult.a().b()`. The code can't be read as it stands, and I doubt it compiles against the real SDKs.

My plan is to map each unclear name onto its documented API one for one, without restructuring anything. That gives `AppCompatActivity`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithReadPermissions`/`registerCallback`, `FacebookSdk.sdkInitialize`, and `Auth.GoogleSignInApi.getSignInIntent`/`getSignInResultFromIntent`/`signOut`. The builder chains become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()` and `GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, ...).build()`. The activity helpers become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, `Snackbar.make`/`getView`/`show`/`dismiss` and `CoordinatorLayout.LayoutParams`. The cast in `releaseGoogleClient` changes from `( i )` to `( FragmentActivity )` so that `stopAutoManage` receives the right type. I could also have moved some of this logic around while I'm in here. I'm deliberately not doing that, so the control flow stays identical and the change is easy to review.

The one behavioural fix is in `handleSignInResult`. The Google registration branch passes `"eu.jaltador.heating"` as the operation tag. The Facebook branches pass `TAG_FB_LOGIN` and `TAG_FB_REGISTER`, so the Google branch should get its own distinct register tag. Whatever subscriber routes responses by tag will need to recognise the new value. That subscriber probably lives elsewhere, and I still need to check it.

Several other changes have to land with this one. The logger becomes `Logger.getLogger(this)` with `d` and `error`, so `Logger` in `eu.jaltador.heating.api` must offer those methods. The connectivity callbacks need renaming to `onConnected()` and `onDisconnected()`, presumably to match the `NetworkConnectionChangeReceiver.ConnectivityListener` interface. Those names now sit next to `onConnected(Bundle)` from the Google callbacks. That is legal overloading, but it's easy to confuse the two. `getRetainedObject` needs to call the accessor `RetainFragment` actually exposes, which appears to be `get2`, and I should confirm that. The fragments being converted alongside this (`setArguments`, `onCreateView`, otto's `@Subscribe`, `Logger`) follow the same pattern.

Some edge cases stay exactly as they are. `callbackManager` still only exists after `loginWithFacebook` sets `facebookEnabled`, and after that every activity result is forwarded to it. Request code 11 still routes to the Google handler. `releaseGoogleClient` still does nothing unless the client is connected. `onStart`, `onStop` and the destroy path still tolerate a null `apiClient`. The Facebook `onError` branch still registers, and never logs in, whenever the error is a `FacebookAuthorizationException` and a current token exists. I'm not changing any of these.

Tests should pin a few things down. A successful Google result with the register sign-in tag must call `socialNetworkRegister` with the new distinct tag, and the login branch must keep its existing tag. A Facebook success must send `getAccessToken().getToken()` under the matching tag. Activity results must reach `callbackManager` only once Facebook login has started. `releaseGoogleClient` must clear both client and options only when the client is connected. Beyond that, a clean compile against the real SDKs is the main check that the renaming is right.